Sharing a camera picture from the message playback screen does not reliably end in the system share sheet. That screen's cache step saves the picture and then asks to share again instead of calling back, so the share can cycle through caching without ever being offered. When the file is already cached under its name in the share folder, it should be shared straight away rather than cached again.

Today shareCameraMedia always hands control to the caller's cache step and only builds the share intent inside that step's callback, using DownloadType.sharePath plus the file name. That works for steps that write the file and call back. The message picture's step instead saves the file and calls shareCameraMedia again, so each call probably runs the cache step once more and the callback that opens the share sheet is never reached. I could change that step to call back, but checking for the file first fixes this case and also skips needless re-caching for every caller. So I build the File and the MIME type once. If file.isFile() is true, I share immediately and return. Otherwise I run the cache step as before.

A zero-length or stale file would still be shared as is. That probably deserves a later look, but I am not changing it now. The activity null check stays first. The header comment needs updating to describe both paths. The playback test should delete the expected copy, named by the hash of the address plus the flip mode, with a .jpg extension. It should then press share and wait for an ACTION_CHOOSER intent. Finally it should check that the intent's EXTRA_STREAM is that file's Uri and that the file is non-empty.